Today, the only way to receive SNMP inform responses through a Dp is to hand-write a DpSnmpInformResponseCallback. That means implementing id(), a raw bitmask in mask(), and both targets() and result() yourself. Other callback kinds can be written as annotated methods on a plain object, but inform responses cannot.

Users should be able to mark ordinary methods with @SnmpInformResponseCallback, giving the callpoint and callback type, and have those methods receive targets and per-target results. This removes error-prone mask arithmetic and makes inform handling consistent with the other annotated callbacks.

Right now the test builds an anonymous DpSnmpInformResponseCallback. It returns "inform-cb" from id(), returns 3 from mask() with a comment saying TARGETS | RESULT, and records calls from targets() and result(). It passes that object to dp.registerSnmpNotifier. The test shows the burden on users: the mask is a magic number that has to match the methods they actually care about.

I want annotated methods to produce that same callback object. SnmpInformResponseCallbackProxy implements DpSnmpInformResponseCallback. Its static getSnmpInformResponseCallbackProxys scans the object's public methods for @SnmpInformResponseCallback and groups them by callPoint. For each listed SnmpInformResponseCBType, it maps the interface method, resolved through ProxyUtils.template, to the user method and ORs that type's value into the mask. The proxy then forwards targets() and result() to the mapped methods through ProxyUtils.invoke.

I'm building this on the same proxy pattern the other callback kinds use, not a new registration API. registerSnmpNotifier still takes a DpSnmpInformResponseCallback, so the proxy drops straight into it. Dp's annotation-scanning registration also needs to learn about this annotation alongside the new trans, data and trans-validate proxies, and its javadoc should list them.

One edge case is a method whose signature doesn't fit its declared type. That should surface as a DpCallbackException at scan time, which is probably what ProxyUtils.template does, though I still need to confirm it. Another is an object with only one type annotated: the mask must then carry only that bit, and the missing method should not be invoked.

The test rewrites the anonymous class as an inner Informs class with two annotated methods, and takes the first proxy returned. It should pin down that targets arrive with the request id and tuples, and that a result per target arrives with its success flag, which is what the latch of 2 waits for.